The live TV event schedule screen is out of step with the rest of the app's UI. It looks up every view by id, has its own close icon instead of a toolbar with a back arrow, and feeds the schedule to the list through a hand-written observer. It should be bound to its view model the way our other data-bound screens are, with a toolbar back arrow that closes it. Paging, tapping an event to play it, the empty-schedule message and the ended/network-failure messages must keep working as they do today.

Right now the activity inflates the layout with a plain setContentView. It finds an iv_close ImageView and gives it a ListFinishClickListener, and it builds a LiveEventAdapter that it keeps in a field. It wires the RecyclerView through findViewById with a LinearLayoutManager and a LoadMoreScrollListener. It also observes liveTvScheduleList itself. Every emission goes to showSchedules, which hides tv_empty, calls replaceItems on the adapter and then notifyDataSetChanged. The empty message is set and shown through another findViewById.

I want to inflate with DataBindingUtil.setContentView. Then I set lifecycleOwner to the activity and bind the LiveTvViewModel as vm, so the layout can read LiveData straight from the view model. The close icon becomes the toolbar's navigation icon, nav_ic_back, with ListFinishClickListener as the navigation click listener. Back-arrow-in-toolbar is the usual pattern, and it removes the one-off ImageView. The views come from the generated binding as toolbar, rvContents and tvErrMsg. That means activity_live_event_list has to be rewritten as a data-binding layout: a layout root, a vm variable, a toolbar, and those ids.

I considered keeping the adapter field and the manual liveTvScheduleList observer and only swapping findViewById for binding fields. That would work, but it leaves half the screen driven by code and half by the layout. Now that vm and lifecycleOwner are set, the layout should probably push the schedule into rvContents through an items binding adapter. I need to confirm one exists that calls replaceItems on this kind of adapter, or add one. If it doesn't, the list stays blank. The adapter itself is created exactly as before: R.layout.item_onair_live_tv, variable id 34 for the row's LiveTv, and a map putting the view model under id 25. So rows keep their bindings, and tap handling through selectedLiveTv is unchanged.

The observers for selectedLiveTv, finishMsg and err stay as they are, and requestLiveTvSchedule("live") is still called at the end of onCreate. onActivityResult is untouched.

There is an edge case I have to handle on purpose. showSchedules used to hide the empty text on every new list. Once that method is gone, nothing in the activity ever sets tvErrMsg back to GONE. If showEmptyMessage fires and a later page then loads, the message would stay on top of the list. The layout should make tvErrMsg start out gone, and ideally tie its visibility to whether the schedule list is empty. showEmptyMessage still writes R.string.live_home_empty and ignores its message argument, as it does today. The removal of the ImageView, TextView, RecyclerView, Observer and LiveTv imports follows from this. The class comment needs a small update to say the screen is bound to LiveTvViewModel.

Tests should check the following:
- A schedule emission fills the list with no code in the activity.
- Scrolling to the end still asks for the next page.
- Tapping the toolbar navigation finishes the activity.
- An empty schedule shows the live_home_empty text.
- A non-empty result that arrives afterwards hides that text again.
- Returning from LiveShowActivity still gives the ended or network-failure message.